The ffplayerlibx view classes have been renamed. GLDrawActor is now ViewMaterialRenderer, and DrawRenderer/PlayRenderer is now MaterialGLRenderer. The scrapbook export path in ShareActivityX still references the old names, so it no longer compiles against the library. It needs to build again, with its custom scrapbook rendering behaviour unchanged.

In ShareActivityX, the export code builds an anonymous VideoExporter subclass that overrides createDrawRenderer. For ScrapBookProjectX projects it returns an anonymous biz.renvania.ffplayerlibx.view.DrawRenderer. That renderer overrides createGLDrawActor to return a customized GLDrawActor, and the file imports GLDrawActor directly. The library now exposes these types as MaterialGLRenderer and ViewMaterialRenderer, so the import, the return type, and the anonymous-class base types all point at names that no longer exist. I could add compatibility aliases in the library, but the other call sites (MyPlayView, ScrapBookPlayView, ShareActivityP/Mult/PP) are already moving to the new names. Staying consistent is cleaner.

I will change the import to ViewMaterialRenderer. I will change the fully qualified return type and renderer base in the override to MaterialGLRenderer, and make createGLDrawActor return a ViewMaterialRenderer. The method name createGLDrawActor stays as it is, because the other files still override it under that name. The bodies of the overridden callbacks do not change. A scrapbook export test should confirm the custom actor is still used, and that non-scrapbook projects still get the default renderer.